The add-pack screen's view binding no longer fits the rest of the app. It still wires views and clicks through its own view-finding and click-listener helpers. Its pay handler also calls older logging, toast, preference and request helpers, while the rest of the app and the sibling fragment bindings are moving to ButterKnife's standard binding support and the shared app utilities. The screen should bind and behave like the others. Its pay, filter and clear-filter buttons must still work, and a purchase must list the picked packs by their plan identifiers.

The binding constructor takes a custom ViewFinder and calls finder.find for every field and clickable view. All three click handlers extend a local ClickListener that exposes doClick. The pay handler walks target.addons, collects addon.code for each selected entry and joins them with "$". It logs through Logger and shows "Select any packs!!" via ToastHelper when the join is empty. Otherwise it builds the request with target.purchasePack, pulling OPERATOR_ID, OPERATOR_CC, CUST_SMCID and OPERATOR_LogIdV2 from PreferenceStore.get. It records the purchase with PackPurchaseTracker and sends step 17 with ApiRequest.send and an AddPackResponseHandler.

The new AddPackActivity talks to its helpers through ApiClient, AppLogger, Dialogs and PreferenceStore. QuickPaymentFragmentBinding is being moved to butterknife.internal.Finder and DebouncingOnClickListener in the same pass. This binding is the odd one out, so it needs the same treatment to line up with the activity and its neighbours. I'd rather adopt the library's Finder than keep ViewFinder around for one class. The required-view calls give a clear failure naming the field or method when a layout lacks an id, and they match what the generated bindings elsewhere already expect. Moving to DebouncingOnClickListener keeps the doClick override shape, so the handler bodies barely move. It also stops a quick double tap on pay from firing two purchase requests, which matters more here than on the filter buttons.

Inside the pay handler I'll swap each helper for its shared counterpart: AppLogger.log for the debug line, Dialogs.showErrorToast for the empty-selection prompt, PreferenceStore.getString for the four preference reads, and ApiClient.postSignedRequest for sending step 17. The request string, the step number 17 and the response handler stay as they are. The tracker call keeps its arguments and still runs before the request goes out. I'm also switching the collected value from addon.code to addon.planId. The pack string is probably meant to name plans, and the comment about joining codes with "$" still describes the format. I should confirm that planId is what the Addon model fills from the pack list and what the purchase step expects.

The edge cases stay the same. The list is built fresh on each click, so a stale selection can't leak from a previous tap, and the existing comment about the clear call still applies. With nothing selected the join is empty, the user sees the error toast, and no request or tracking happens. Preferences are read at click time, so a changed operator or card is picked up without rebinding. The filter and clear-filter handlers only change their listener type and finder call; what they do on click stays put.

Other pieces need checking. AddPackActivity's onCreate has to construct this binding with a Finder rather than ViewFinder. Once nothing references ViewFinder, the local ClickListener and the old helpers, they may be dead and can go. I still need to look for any remaining users before deleting them. The field names and ids stay identical, so the layout needs no change.

A test should pin down that selecting two packs produces their plan ids joined as "A$B", and that an empty selection shows the error toast without tracking or sending. Two rapid taps on pay should produce a single request. The four preference values passed to purchasePack should be the ones stored at click time. A layout missing a bound id should fail with a message naming that field.